In NativeAlertTest, the call that drains the main looper, shadowOf(Looper.getMainLooper()).idle(), is written out in full in several places: after button presses, inside the polling loop that waits for the caller thread, and around the back-press and dismiss checks. The repetition is noisy and easy to get inconsistent. All of these places should use one shared way of running queued main-thread work, and test behaviour should not change.

Right now the test class repeats the main-looper drain call word for word. It appears in the press helper after performClick, in the loop that idles up to 500 times while the caller thread is alive and joins for 10 ms each pass, and twice in onlyDismissClosesWithoutResult, once after onBackPressed and once after NativeAlert.dismiss. Each copy does the same thing: it runs the pending work on Robolectric's main looper so that dialog state and callbacks settle before the assertions.

I am adding a small private static idle() helper that wraps that single call, and every copy will use it. I keep press as it is and have it call idle() after the click, because the button lookup and click are a separate step. This is a pure refactor. The ordering of each idle relative to the asserts and joins stays the same, so the existing assertions already pin down the behaviour. No new test is needed, and no other file uses this helper.